The shared static field on StoragePaths holds a language code, such as the saved locale used to build a Configuration and to look up localized resources. Its name, currentAppName, says it is an app name, which misleads anyone reading or changing the localization code. It should be named for what it holds, and every reader and writer should be updated.

ContextUtils.wrap reads the "language" preference from "MyPref", falls back to the current field value, stores the result in StoragePaths.currentAppName, and passes it to new Locale when building the configuration context. saveLanguage writes the field and persists the same key. Activities, fragments and adapters then pass the field to StoragePaths.resourcesFor, and all but HRViewRequisitionAdapter use the result to fetch labels. It is always a language code, so the name currentAppName hides its purpose. The javadoc on wrap repeats that name. A comment in AttendanceActivity also still calls it the "current app name".

I am renaming the field to currentLanguage rather than adding an alias or wrapping it in a getter. An alias would leave two names for one value, and a getter would touch every call site anyway. This is a pure rename. The preference key, the fallback behaviour and the Locale construction stay the same. The declaration in StoragePaths has to change too, along with every use, including the fully qualified one in CircularDetailActivity. The compiler catches any use I miss, and existing behaviour needs no new test.